The chemistry list's image-and-text row adapter does not build: it uses resource holders and a cursor field that do not match what the rest of the app and the support library provide. It should compile against the same layout and view ID constants the other screens use and read rows from the adapter's current cursor, so the list shows each row's name and thumbnail again.

ImageTextAdapter passes LayoutIds.row_image_text and ViewIds.image to the SimpleCursorAdapter constructor and inflates LayoutIds.row_image_text in getView. It then moves a field called c to the row position and reads column 1 for the text and column 2 for the ThumbnailTask path. The neighbouring classes are moving to Layout, Id and Strings, and SpectroRowAdapter already imports com.jalnovia.formulae.lib.Id. So the old holder names no longer fit, and c is not a field I can count on from the support SimpleCursorAdapter. SpectroRowAdapter's superclass name, android.support.v4.g.y, is unclear, and it goes through the same fix to mContext and mCursor.

I could keep a private copy of the cursor from the constructor, the way FunctionRowAdapter does. But its own comment says it then misses a cursor swapped in later. Reading the inherited mCursor follows whatever cursor the adapter currently holds, so I use that. The column order stays 1 for text and 2 for image, and RowHolder switches to Layout and Id at the same time. A test should check that a row shows column 1 as its text and hands column 2 to ThumbnailTask. It should also check that this still holds after the cursor is swapped.